Each basin table dialog names its clear, row-building and pane-installing steps differently (prepareTable, buildRows2, addScrollPane and others). That makes the table setup runnables hard to share or compare. All the dialogs should follow one common naming so the setup flow reads the same everywhere.

In this file, RecessionTableSetup.run resets the dialog with prepareTable. It sets suspended to true and builds rows with buildRows2. Then it creates the DataTable with headers from buildHeaders(basin.getUnitSystem()), sets up the editors, and installs the pane with addScrollPane before clearing suspended and showing the dialog. The sibling runnables do the same three steps but under other names, such as clearTable, resetTable, buildRowData and setTablePane. Those steps probably belong on the shared base class, BasinTableEditor, as setupFrame, getRows and buildLayout. I want every runnable to call those names, so I am renaming the calls rather than adding adapter methods in each dialog.

The order has to stay the same. The frame is set up first, suspended is raised before the rows are built, and suspended is cleared only after buildLayout. Selection handlers rely on that flag. Still to check: the recession dialog must actually supply setupFrame, getRows and buildLayout with the old behaviour. A test should open the dialog and confirm the table rows, headers and scroll pane match the earlier output, and that no selection events are handled during setup.